The checklist parsing code in ChecklistData is hard to read and review. Its local variables and parameters have meaningless names like str9 through str16, map and map2, hashMap, intValue, i, and checklistShopItem2, so a reader has to trace each one back to its map key to know what it holds. Give these values names that say what they are, such as the shop id, title, price, index and poi info. Parsing, replacing, appending and reordering shops must behave exactly as they do today, because this code feeds the shop checklist screen.

Right now parseShopResponse takes a Serializable and an int. It casts the Serializable to a HashMap and pulls out a "shop" map and a "result" map. If the shop map is present, an index of -1 sends it to appendShops, and any other index sends it to updateShopAt. If only the result map is present, sortShopsByOrder reorders the list. updateShopAt and appendShops each read cover_url, id, title, price, category, cityName and amapId as Strings and unbox wanna_count as an Integer. Each builds a ChecklistShopItem, takes shopAddress from poi_name when poi_info is present, and attaches one placeholder PublishImageData of type 1. The sort compares two items by where their mapId sits in a list, and that list probably comes from the result map.

The logic is fine. The problem is that none of it can be read at a glance. Nothing about str12 says "price" or map2 says "result". I have to match each assignment to its key line by line, which is exactly how a mistake like setting mapId from cityName would slip past a reviewer. So the goal is names that mirror the keys and fields: cover, shopId, title, price, category, cityName, amapId, wannaCount, poiInfo, shopMap, resultMap, response, index, and first and second in the comparator.

The code clearly invites more than that. updateShopAt and appendShops build the item almost identically, and one shared builder would remove the duplication. I am deliberately not doing that now. A rename can be checked mechanically. Merging the two methods would change where exceptions are caught, and the catch blocks carry real meaning here. A missing or non-Integer wanna_count throws and leaves the item unchanged, and an out-of-range index in shopList.set is swallowed, leaving the list as it was. I would rather keep this pass behavior-neutral and review any restructuring separately. For the same reason I leave the raw HashMap and ArrayList types, the cast style and the assignment order as they are. The two methods assign cityName and wannaCount in different orders, and that is harmless.

Some things need care. Renaming i to index in the public parseShopResponse does not affect callers, since Java parameter names are not part of the call. The new locals must not shadow the shopList field, which the code always reaches through this.shopList, so that is fine. The anonymous Comparator must still capture the same list variable. The mapId and cityName swap is the easiest place to go wrong. In both methods, mapId must stay bound to amapId and cityName to cityName.

Nothing outside this class should need to change because of this. The same cleanup is happening in neighbouring classes such as LutProcessor and FaqImageBuilder, and that work stays independent. I should still check the rest of the project for reflection or string-based references to these names, though for locals that is unlikely.

A test should pin the current behavior so the rename is verifiably inert. It should cover four cases. First, a response with a shop map and index -1 appends an item with every field mapped from its key. Second, a shop map with a valid index replaces that slot, with mapId taken from amapId and shopAddress from poi_name. Third, a shop map missing wanna_count, or with an out-of-range index, leaves the list unchanged. Fourth, a result map reorders items by the position of their mapId and keeps ties in their original order.